The edit module's menu fragment no longer builds against the reorganized shared modules. Several helpers it relied on now live elsewhere or have a different form. These include menu-id resolution for red badges, the menu-switch block check, popping a menu level, and a view-extension for showing a view. The store view model's accessors for observing and reading state have also changed shape. The fragment needs to compile and behave exactly as before. Badges must be consumed, menu levels must switch and animate, extracted audio must be selected on the timeline, and selected media must be replaced.

Today the fragment reaches into old packages. It calls `it.key.resolveMenuId()` as an extension when it clears a badge. It imports `shouldBlockMenu` from a switcher package and calls `popMenuLevel(availableNewState)` as a top-level function. It hides and shows layouts with `newMenuLayout.show(0)`. Against the view model it uses receiver-style lambdas: `select { menuState }` to get LiveData, and `read { this }` or `read { timeLineState.selectedItem }` for snapshots. Those locations and signatures are gone in the reorganized modules, so none of this resolves any more.

The aim is a mechanical port. Behaviour should not be redesigned. Badge resolution becomes `MenuResourceMap.resolveMenuId(it.key)`. `shouldBlockMenu` is imported from the menu router checker. `popMenuLevel` is now an extension on `MenuState`, so the loop becomes `availableNewState = availableNewState.popMenuLevel()`. For the view model, the observable accessor is now `selectLiveData` and the snapshot accessor is `select`, and both take the state as a plain parameter. I rewrite each call with `it.`. The block check gets the whole state through `select { it }`. I could add local shims that keep the old names, but that would hide the move and leave two paths to the same logic. Calling the new APIs directly is cleaner.

Some spots need more than a rename. The old visibility observer called `timeLineState.isMenuVisible()`. That helper is not available any more, so I read `timeLineState.active` directly. I still need to confirm that `active` means the same thing the helper computed, because it drives `viewClick.isVisible`. `show(0)` came from a UI extension module I am dropping. In `hideAndShowMenu` it probably meant an immediate show with no delay, so `isVisible = true` should be equivalent. That is worth checking, in case the extension also reset alpha or translation left over from an interrupted animation.

The menu list taken from the top of `menuStack` is filtered for `GONE` items and now has to become a mutable list. That is probably because the layout's item setter now expects one. I convert it at the source, so the filtering and the comment about showing only the top level stay intact.

The extract-audio path builds `TimelineItem(audio.audioModel.uuid, 6, …)` and then dispatches a select creator. The constructor's boolean parameter is now named `extra` rather than `selected`. I pass `extra = true`, but I need to verify that this flag still makes the item come up selected. The comment there promises that the extracted audio ends up selected, and the select dispatch right after depends on it. The replace-media path only swaps `read` for `select`. The matching by resource uuid and the early return when nothing matches stay as they are.

Tests should pin down the following. Clicking a menu item with a badge hides the badge and consumes it under the same resolved id as before. Switching menus pops levels until the stack tops match, and returns early when they already match. When `shouldBlockMenu` is true, the simulated path leaves the new layout visible and the old one hidden, with `isAnimating` cleared. `viewClick` visibility follows the timeline's active flag. After extracting audio, its timeline item is selected. Replacing media with no selected clip does nothing.